The notifications list shows wrong day headers for notifications older than a year. The day count only treats the notification as being in the immediately previous year. Separate days that share a day-of-year in different years are also merged under one header. Notifications spanning several years should show correct "days ago" values and separate headers per calendar day.

For a notification that is not in the current year, the code computes the current day-of-year plus 365 or 366, then subtracts the notification's day-of-year. It picks 366 or 365 via gregorianCalendar.isLeapYear. That only holds when the notification is exactly one year back. Anything from two or more years ago comes out short by whole years. Separately, for positions after the first, a header is suppressed (return -1) when notifDate and previousNotifDate share DAY_OF_YEAR. The year is never compared, so the same date a year apart gets wrongly collapsed.

I'll keep the existing one-year-back computation and add the length of every full year strictly between the notification's year and the current year. Each year counts as 366 or 365 via isLeapYear. This needs to happen in both the first-item branch and the later-item branch. For the grouping check I'll also require YEAR to match. A test should cover a notification two or more years old, including a leap year in between. It should also cover two adjacent notifications on the same day-of-year in different years, which must get separate headers.